In the base recycler fragment, choosing the vertical staggered grid layout gives a horizontally scrolling staggered grid, exactly like the horizontal option. Selecting the vertical staggered layout should give a staggered grid that scrolls vertically, so both options behave as their names say.

The switch that builds the layout manager groups LAYOUT_STAGGERED_HORIZONTAL and LAYOUT_STAGGERED_VERTICAL as fall-through cases. Both create a StaggeredGridLayoutManager with 6 spans and StaggeredGridLayoutManager.HORIZONTAL. So the vertical constant has no effect of its own, and any subclass that asks for a vertical staggered list gets sideways scrolling. This looks like a shared case label that was never split.

The fix is to give each constant its own case. Both keep 6 spans, and only the orientation changes, with the vertical case passing StaggeredGridLayoutManager.VERTICAL. I keep the span count the same so the vertical layout matches the horizontal one apart from direction. The other cases, such as the WrapGridLayoutManager ones, stay as they are. A test should check that each staggered constant gives a StaggeredGridLayoutManager with the matching getOrientation() and a span count of 6.